The timeline screen is hard to read and to change safely because the names do not match what the code does. The timeline view class, the field for its cursor time, its handler, its "animation in progress" flag, its two per-day range maps, its range-adding method and the dp-to-pixel helper all have unclear names. One of them, `valueOf`, names both a field and a method. Every caller has to guess what `timeline.values` or `timeline.valueOf(...)` means. I want each of these to have a name that says what it is. Behaviour must not change at all.

Right now this fragment holds the timeline as an `onStopCallOnce`. It reads the cursor position through `timeline.values`, which it formats into `currentTimeText` in three places. It posts the delayed re-apply of the cursor time through `timeline.valueOf`, which is clearly a handler because `postDelayed` is called on it. Screen sizing goes through `onActivitySaveInstanceState.values(context, 270)` and `values(context, 30)`. These take a dp amount and return pixels, going by how they feed `slidingPrams.height` and a bottom margin. None of these names tells the reader any of that. The timeline class uses `valueOf` both for the handler field and for a three-argument method that adds ranges. That overload is the worst case.

The fix is a pure rename. The view class becomes `TimelineView`. The cursor field becomes `currentTime`, the handler becomes `handler`, and the busy flag `ReflectiveGenericLifecycleObserver_3` becomes `animationRunning`. The two per-day maps `Keep` and `GenericLifecycleObserver` become `primaryRanges` and `secondaryRanges`. The `valueOf(start, duration, kind)` method becomes `addRanges`. The helper becomes `onActivitySaveInstanceState.dpToPx`. I could add well-named accessors and leave the old fields in place. But then both sets of names would live side by side and the confusion would stay, so I would rather rename at the source and fix every caller.

Because these are fields and a class used from many places, the rename has to land everywhere at once or nothing compiles. That includes the minute tick task, `MinuteTickTask`, which advances `currentTime` by 60000 each tick. It includes the day and range updaters that read the range maps and call `addRanges`. The picker `addListener` needs its stored timeline type, its `setTimeline` parameter and all of its tap guards updated. `checkGoogleAppId` uses the same dp helper and gets `dpToPx` too. Its playback runnable also gets readable names for its video view, progress bar, position text and time formatter.

There is one thing the compiler will not catch. The view is created from a layout via `R.id.it_timeline`, so the layout XML probably names the class by its full name. That reference has to be renamed too, or inflation fails at runtime. The inner class `onStopCallOnce$2` is still built with `(timeline, time)`. Its constructor parameter type needs a look so that it accepts `TimelineView`. Some comments still mention the old names, such as the margin comment citing `onActivitySaveInstanceState.values` and the picker comment citing `ReflectiveGenericLifecycleObserver_3`. They should be brought in line.

Nothing here changes logic. The 500 ms delay, the 270 and 30 dp values, the `setStart`/`setEnd`/`setTime` sequence and the `setTimeWithListener(time, true)` call from extras all stay exactly as they are. The one edge case is Java-specific. A field and a method can share a name, but Java tells them apart by how they are used, so a missed `valueOf` caller could not compile against the wrong member. I will search for every remaining `.valueOf` use on a timeline reference, not just rely on compile errors.

A test should pin down the visible behaviour. After the reset path runs, `currentTimeText` shows the formatted `currentTime`, which equals the `now` passed to `setTime`. After one minute tick, `currentTime` has moved forward by 60000. The picker's day buttons do nothing while `animationRunning` is true and scroll when it is false. `dpToPx` returns the same pixel values the old helper did for 270 and 30. A test should also inflate the layout to prove the XML class reference resolves.